Closing a rental contract from the Fechamento Contrato Locacao screen does not leave the contract linked to its closing. Once a closing is saved for a contract, the contract should read as closed when it is loaded again. Today it does not, because the contract's link to its closing is never updated.

Right now `ContratoLocacao.fechamentoContratoLocacao` is a `@ManyToOne` owning a join column, `ID_FECHAMENTO_CONTRATO_LOCACAO`, on the contract's table. When the closing screen saves a `FechamentoContratoLocacao`, the link that actually gets written is the closing's reference to its contract. Nothing sets the column on the contract. So reading the contract back gives a null closing, and it never appears closed. Two owning sides are describing one relationship.

I'll make the closing the only owner. The contract side becomes an inverse `@OneToOne(mappedBy = "contratoLocacao")`, still lazy, and reads through the closing's foreign key. The other option is to have the closing service also update and save the contract. That keeps two columns that can drift apart, so I'm not taking it.

This depends on `FechamentoContratoLocacao` having a field named `contratoLocacao` mapped as a one-to-one or many-to-one back to the contract. That still needs checking. I should also search for any code or HQL that writes or queries the old contract column.

A test should do the following:
- save a contract;
- close it through the screen on its final term date;
- confirm the closing is stored with the contract, date and user;
- confirm the reloaded contract returns that closing.